The delete and order-confirmation buttons in AlteraComanda pass bare numeric codes, 0 and 1, to the shared yes/no dialog to say which action was confirmed. These unexplained numbers are easy to mix up when the callback branches on them. The code should identify each confirmation by a readable name, and behaviour must stay exactly as it is.

Today excluir_Click calls mensagemBoxYesNo with the delete-confirmation strings and a literal 0, and pedido_Click calls it with the send-order strings and a literal 1. Whatever handles the "yes" answer probably switches on that integer to decide between deleting the item and calling enviaPedido. Nothing ties 0 to delete or 1 to order except memory. A new dialog case could reuse a number by accident, or someone could swap them.

I'll give the codes names, xExcluir and xPedido, as constants in the class, with values 0 and 1 so the behaviour does not change. Both click handlers will use those names. I still need to check the dialog's result handling and any other callers of mensagemBoxYesNo and make them compare against the same constants. Otherwise the numbers and names could drift apart. I'm choosing named int constants over an enum because the method already takes an int. A test should confirm that "yes" after excluir deletes the item and "yes" after pedido sends the order.